The app's shared string helper class has an unclear name, a_2, so calls like a_2.a(roomName) in MatchSession and other files say nothing about what they do. Give the class a descriptive name so callers read clearly, with behaviour left exactly as it is.

In MatchSession, a_2.a is used twice. One call decides whether presenter.localId falls back to "ID" or takes the room name. The other decides whether a GamePlayer without a pid ends the subscription and leaves the game. The helper's own doc says a returns true for null or empty. The class is documented as "The app's string helpers", but its name hides that. I will rename only the class to StringUtils and keep it in com.google.android.gms.common.api.internal. I will leave the short method names a, b, z and q alone, so this step stays a pure rename with no change in behaviour.

Every reference has to move with the class. Some files use the import, like MatchSession, GameFragment and NewGameDialog. Others use the fully qualified name, like LogUploader, RenameDialog and PuzzleController. Comments that mention a_2.z and a_2.q need updating too. A grep for a_2 across the project should come back empty. The compiler is the main check. Existing tests of null and empty handling, such as a null pid leading to leaveGame, should still pass unchanged.